The serializer for the "host_broker_receipt" validation evidence does not build against the real types. It refers to a receipt type and a structure-encoder type that are not the ones the rest of the code uses. The element serializer it hands off to works with the extension API's provider authentication receipt, and kotlinx.serialization's encoder returns a composite encoder. I want this evidence to decode and encode through those real types, carrying the receipt string in and out unchanged. Without that, validate results that hold a host broker receipt cannot be read or written at all.

Right now HostBrokerReceiptSerializer casts the decoded element 0 to a `Receipt` and reads its `value`. When the key repeats, it rebuilds the prior string as `new Receipt(value)` so that the previous value can be passed back in. On the way out, it holds `encoder.beginStructure` in a `StructureEncoder` and wraps `payload.receipt` in a `Receipt`. Neither of those names lines up with what the surrounding code works with. ProviderAuthenticationReceiptSerializer.INSTANCE is the element serializer, and it serializes the extension API's ProviderAuthenticationReceipt inline as its string. `beginStructure` hands back a kotlinx `CompositeEncoder`. So the casts and the constructor calls point at the wrong classes.

The fix is a type correction, not a change in behaviour. The receipt class keeps the string in a public `value` field, so every place that currently reads `receipt.value` or constructs a wrapper from a string can stay as it is, apart from the type name. I'll import `CompositeEncoder` next to the `CompositeDecoder` that is already imported, which keeps the two halves symmetric. I won't introduce a local receipt class of my own. That would split things from the evidence types that ValidateResultSerializer now decodes as ProviderValidationEvidence, and from the sealed serializer that pairs HostBrokerReceiptPayload with this serializer. All of these should agree on a single receipt type.

The semantics I'm keeping are these. A null decoded receipt still yields a null string. A repeated index 0 still passes the earlier value back in, rewrapped. Encoding still writes the receipt unconditionally, with no default-value check. The wrapper's constructor does no validation. Its blank check is a separate static method, so wrapping on encode or decode doesn't start rejecting input. Whether any caller ought to call that check is a separate question.

A test should round-trip a HostBrokerReceiptPayload through ValidateResult's polymorphic evidence and confirm that the receipt string comes back identical and is encoded inline as a plain string. Two more cases are worth pinning. A repeated receipt key should end up holding the last value. A missing receipt field should probably go through the payload's missing-field path, since the payload constructor throws when bit 0 of `seen` is not set.